InfoNode, the node that reports version and system details (OS name and version, application version, short version, creation date, JRE), is still written against the old node API. The rest of the dom package has moved to a renamed base hierarchy, model accessor and value-setting call, so InfoNode no longer fits. It should be ported so it builds again and shows the same information as before. It should stay fixed and not editable.

Today InfoNode extends ValueNode2. It returns false from isRequired and isDetached, and leaves reset empty. Its initialize reads VALUE_ATTR and picks a string from system properties or from getXmlModel().getAppInfo(). For an unknown value it joins the application version, OS name and version, and JRE with " // " separators. It only calls updateValue when the result is not null, so a missing property leaves the value as it was. The surrounding package now uses a renamed API, as seen in the other classes that now use DomNode, AttributeNames, ElementComparator, getIndex and getRowIndex. InfoNode needs the same treatment. It should extend SystemInfoNode, override isElseEnabled, isEditable, init and prepare, reach the application through getModel().getApplication(), and set its value with applyValue.

I am keeping the logic exactly the same and changing only names. The @Override annotations are what make this safe: if I get a hook name wrong, the build fails instead of the override silently never running. I pair the old hooks with the new ones by their position in the old base class. isRequired and isDetached become isElseEnabled and isEditable, and both still return false. initialize becomes init, and reset becomes prepare, which stays empty. I still need to check that these pairings match what the new base class actually means. Any code that creates InfoNode or checks for ValueNode2 also needs a look. A test should check each value keyword, the combined fallback string, that a null property leaves the value unchanged, and that isEditable returns false.